The view-model factory for the e-commerce variant options screen, which builds an EcommerceLandingViewModel, is typed against two interfaces with unclear names, a_2 from package Id and d_2 from package kd. The same is true of its sibling factories elsewhere in the app. Because of this, the factories don't read as ordinary dependency-injection code, and they don't line up with the standard provider and factory contracts the rest of the injection setup expects. Please move these factories onto the standard injection interfaces. Behaviour must stay exactly the same: a fresh view model on every get(), built from the four providers.

Today VariantOptionsViewModelFactory implements d_2<EcommerceLandingViewModel>. It holds four a_2 fields, one each for Application, UserRepository, DataManager and LeanNutriApi. The constructor only stores them, and the static create() just forwards the same four to the constructor. The class comment says each get() reads every provider afresh and returns a new view model. That comment describes the behaviour I need to keep. The problem is not logic. It is the contract types. The names a_2 and d_2 are unclear, and they only line up with javax.inject.Provider and dagger.internal.Factory by shape, not by name.

I will swap the imports and retype the implemented interface, the fields, the constructor parameters and the create() parameters to Provider<…> and Factory<EcommerceLandingViewModel>. Field names, parameter order and assignment order stay as they are. I won't rework the factory itself, for example by caching the view model or resolving providers eagerly in the constructor. That would break the per-call freshness the comment promises. Factory is probably already a Provider, so code that needs a Provider<EcommerceLandingViewModel> should take this class directly. I should confirm that against the Dagger version the project uses.

The same conversion has to happen in the sibling factories. PfWbdaDetailsViewModelFactory and PfKrushiDetailsViewModelFactory in app.torrivio.inject each carry a fifth ComponentSource provider. RenleZoMappingViewModel_Factory in app.renlezo needs the same change, and probably more factories beyond those. Mixing old and new types would leave callers needing adapters. Any component code that constructs these factories with a_2 instances still needs a look, because those call sites must now pass Provider values.

A test should check three things. Two get() calls return distinct view models. Each call invokes every provider's get() again. create() produces a factory that behaves the same as one built with the constructor from the same providers.